Java screens in the app cannot use the base binding adapter cleanly. They need to read and write `isShowEmptyView` directly as a field and also call `setShowEmptyView(...)`. They also need to override `onViewBind` with the same nullable binding that `OnBindingListener.onItemBinding` receives. Kotlin and Java callers should both compile against the adapter, and it should still bind rows and show the empty view as it does now.

Today `isShowEmptyView` is a plain Kotlin property, so Java sees only generated accessors and no public field. Because of the `is` prefix, its setter is already named `setShowEmptyView`. So if I declare that method by hand, it clashes with the accessor unless the property becomes `@JvmField`. That gives Java both the field and the setter. `onViewBind(viewHolder: VB, ...)` is stricter than `OnBindingListener.onItemBinding(VB?, ...)`, which `BaseBindingAdapter` forwards to. I'll make it `VB?` here and in that override so the two shapes agree. The call site in `onBindViewHolder` still passes a cast, non-null binding, so behaviour does not change, but every subclass now has to accept a nullable parameter.

The check `viewHolder is ViewHolder2` is probably rejected or unchecked because `ViewHolder2` seems to be an inner class of a generic outer. I'll qualify it with star projections so the empty-view branch still runs. Tests should confirm three things: a Java subclass overriding `onViewBind` compiles, toggling empty view via the field or the setter takes effect, and the empty layout still fills `tvEmpty`.